On the approval detail screen, approving or rejecting an item never moves on to the next pending approval. The "next item" check compares the wrong ids, and the switch just assigns the current id back to itself, so the user stays on the same apply or the page closes. The screen should move to the next pending apply when one exists and close when none does. The screen's calls into shared dialog, bean and user-cache code also no longer match those APIs and need to line up with them again.

When an approval subscription fires with AGREE or REJECT, the activity computes hasNextApply as viewModel.applyId being non-null and differing from viewModel.sessionId. When that is true it shows "进入下一条", assigns viewModel.applyId to itself and reloads. The other outcome branch has the same self-assignment. So even when the condition holds, nothing advances: the same apply reloads under a "next item" toast. The condition also has nothing to do with a next item. It compares the current apply against a session id. The view model holds a nextExamineId, and that is the value both the check and the switch should use.

The fix is to base hasNextApply on nextExamineId being non-null and different from applyId, and to assign nextExamineId to viewModel.applyId in both branches. The local applyId then follows from viewModel.applyId as it already does. The surrounding steps stay as they are: resetting noticeConfirmed, reading nextHeadQuarters before the load replaces applyData, and the process data handling. I could drop the inequality test and check only for a non-null nextExamineId, but the server might echo back the current id. Keeping the comparison stops the screen from "advancing" to itself in that case.

The rest of the file has to follow signature changes in shared code. showConfirmDialog now takes ensureAction instead of onConfirm, matching how other screens call it. OAProcessBean now takes processId. CaseLawyerInfoBean takes name and url. The launcher for the refund case takes caseDetail instead of refundCaseDto. The dynamic item ids appear to be Int now, so the comparisons against 1, 8 and 12 drop the L suffix. If they stayed Long literals they would no longer compile against Int, so these are straight renames with no change in behaviour. The display filter still keeps items with an attachment, non-empty content or isRequire, plus ids 1 and 8. The refund lookup still requires item 12's content to parse as a Long.

showHintDialog now takes okTitle as a named argument, and the Gravity.START argument goes away. That may change how the multi-line hint is aligned. I need to check the dialog's default alignment, and whether the new signature still offers a gravity option, before assuming the text still reads left-aligned. The series 6 headquarters early return stays unchanged.

In the UNDER_REVIEW branch, isNoticeStatus is set by looking for an examiner whose userId matches a value from UserPrefsCache. That expression now reads UserPrefsCache.lastActiveTime where it used getUserId(). I am not confident lastActiveTime holds the user id. The name suggests a timestamp, and if so the match would always fail and isNoticeStatus would be false for everyone. I need to confirm what that property holds and where the current user id is exposed now, before relying on this notice logic.

A test should pin the navigation: with nextExamineId set and different from applyId, an AGREE or REJECT result should leave applyId equal to nextExamineId, with headQuarters taken from the previous data's nextHeadQuarters. With nextExamineId null or equal to applyId, the screen should not advance. A second check should cover the examiner lookup: a process UNDER_REVIEW whose examiner list contains the logged-in user should yield isNoticeStatus true. That would expose the lastActiveTime lookup if it does not return a user id.